In the animation option list, the card body class has a boolean named isPro, but callers pass the option's selected flag into it. It decides whether the label is drawn in the accent colour with the other font weight, and whether the extra accent text appears. Anyone reading it assumes it is about pro status. The same misleading name appears on the click action, where it means the option is locked. Each field should be named for what it actually means, with no change in behaviour.

OptionCardContent stores one boolean, isPro, next to the AnimationOption. In the composable body it is read three times. It picks AppColors.accent or AppColors.textPrimary for the label. It picks k_2.j or k_2.h for the label's font weight. It also guards the trailing 12-sp accent text inside the group opened with W(713704521). The class comment already admits that OptionListItem passes its selected flag into isPro, so the name and the data disagree. That mismatch is the whole problem.

I am renaming the field and the constructor parameter to selected, and rewriting the comment so it describes the selected state directly instead of explaining the mismatch. Every read of the field is updated. The colours, weights, text sizes, group keys and the W/p pairing stay exactly as they are, so composition behaves the same. ProToggleAction has the same name problem with a different meaning: there the flag sends the click to onClick instead of applying the option's scale. I am renaming it to locked rather than selected, because one shared name across the two classes would hide that they carry different things.

Other code also has to change. Whatever constructs these two classes, probably OptionListItem and nearby code, passes the arguments by position, so the argument order must not move, and any direct reads of .isPro need updating. I still need to check the rest of the project for such reads. A test should check that a selected card uses the accent colour and shows the extra text, that an unselected card shows neither, and that clicking a locked option still runs onClick.